Clean up KorosenseiEntity by removing redundant casts the compiler flags. One is a cast to SoundEvent when playing the sound on a fresh call. The other is a float cast in the average part-condition calculation. The now-unused SoundEvent import should go as well. The aim is quieter builds and easier reading, with no change in behaviour.

When freshCall is true, the entity plays a sound through m_5594_. It passes SoundEvents.f_12211_.m_203334_() wrapped in an explicit (SoundEvent) cast. The holder's accessor probably already returns a SoundEvent, so the cast adds nothing. Once it is dropped, the SoundEvent import is no longer used and should be removed too, or it becomes an unused-import warning. I still need to confirm the accessor's declared return type so the call still resolves without the cast.

The average condition method sums getPartCondition over every KorosenseiBodyPart into total. It then divides by the array length after casting that length to float. If total is a float, and it probably is given how it accumulates and what the method returns, the int length is promoted anyway. The result stays identical without the cast. I need to check total's declared type. If it were an int, removing the cast would silently switch to integer division and truncate the result, which would be a real bug.

A quick test could check that the average for a known set of part conditions keeps its fractional value. Otherwise a clean compile is enough.